Several API and storage classes cast generated serializers to `KSerializer<T>` explicitly, even though `Companion.serializer()` already returns the right type. The casts and their `KSerializer` imports are noise and set off unchecked-cast warnings. Remove them across the codebase and keep behaviour unchanged.

In `DefaultUserBehaviorApi`, the response is decoded by passing `UserBehaviorEnvelope.Companion.serializer() as KSerializer<UserBehaviorEnvelope>` to `decodeFromString`. The generated `serializer()` on a `@Serializable` class's companion is already typed as `KSerializer` of that class, so the cast does nothing at runtime. It only adds clutter and the need to import `KSerializer`. The same pattern shows up in the media-file-metas, Amis, library-search, VIP identity and download-cache classes, the boot coordinator's `encodeToString` call, and a redundant `as KukuPushConnectedData` on a decode result in `KukuPushConnection`.

I'll drop the cast and, where nothing else in a file uses it, the `KSerializer` import. Type inference then carries the concrete type. Where a cast sat next to `@Suppress("UNCHECKED_CAST")`, that annotation probably no longer serves a purpose, but I'll check whether anything else nearby still needs it before touching it. No tests should change. Existing decode tests for each response type should pass as they are, and they pin down that parsing stays the same.